Several public methods on the database helper have names that say the opposite of what they do. The one that returns the app-config settings rows is called as if it returned an empty list. Its variant that reads through the caller's open database sounds like it loads item records. The product-commission row count reads like a "default" count. The demo-store reset sounds like it loads data, when it only clears it. Callers in fragments, adapters, the cart and order handlers are hard to follow and easy to misuse. Each method should carry a name that matches its job, with no change in behaviour.

Right now the helper exposes four misleadingly named methods. getEmptyList queries TABLE_APP_CONFIG_DATA for config_name and config_value through its own readable database. It does not return an empty list. loadItemRecords runs the same query on a SQLiteDatabase the caller passes in. The order-saving paths call it right after beginTransaction, so the settings are read on the same open connection before any write. getDefaultCount returns DatabaseUtils.queryNumEntries on osc_product_commission. loadDemoData calls deleteAllData and then works through osc_master_attributes, the product-language table, osc_product_commission and osc_inventory. The sample rows come in later, through the import screen's "customerProduct" flow, which fills only the tables it finds empty. None of these names say what the method touches. The comment in CommissionManualFragment even talks about a "default entry" when it means commission rows.

I want names that describe the data. getEmptyList becomes getAppConfigs. loadItemRecords becomes readAppConfigs, so the pair reads as the same config read, with and without the caller's connection. getDefaultCount becomes getProductCommissionCount. loadDemoData becomes clearDataForDemo, because its job is to wipe data before the demo store restarts and loads its samples.

I considered folding the two config readers into one method. I am keeping both because they differ in a way that matters. readAppConfigs must use the caller's database so the read happens inside the open transaction. getAppConfigs opens its own readable database for callers like AppUtils.getConfigData and loadSettingsFromDb. I also considered keeping the old names as deprecated delegates. Every caller seems to live in this project, so a straight rename is simpler and leaves no misleading aliases behind. Before dropping the old names I still want a project-wide search for them.

A rename must catch every call site, including subclasses that call the inherited methods without a receiver. In this file, that means the three transactional order paths that call readAppConfigs. Elsewhere it means OrderDbHandler's two transactional paths and ConfigInserter.newConfigItem. AppUtils uses both config readers. The count is used by SalesOrderInventoryFragment, CommissionManualFragment, CartManager and ImportDataFragment, which has three call sites. The demo reset is used by StoreAdapter and StoreConnectionFragment. UserSettingFragmentTest calls getEmptyList directly, so it needs updating too. The comment inside readAppConfigs that refers to getEmptyList should name getAppConfigs. The Javadoc above readAppConfigs says it always returns an empty list and never reads the database argument. That contradicts the body, which queries it, so it deserves a separate look.

Behaviour does not change, so the existing tests should keep passing with the new names. One useful test checks that getProductCommissionCount matches the number of rows in osc_product_commission. Another checks that readAppConfigs, called inside a transaction, returns the same key/value rows as getAppConfigs. A third checks that clearDataForDemo leaves the four listed tables empty, so that the "customerProduct" import still sees zero commission rows and loads the samples.